The player abstraction in the component base package is named `Player2`. That name reads like a version suffix and does not follow the `I`-prefixed interface naming used by its neighbours, such as `IPlayerComponent` and `IPlayerView`. It should carry a conventional interface name across every component, editor activity and implementation that uses it, and behaviour must not change.

Right now `ComposeComponent.setPlayer` takes a `Player2`. `IPlayerComponent.createPlayer` hands one back. `PlayerManager` implements it, and the editor activities keep it in fields such as `player` and `mSlidePlayerExport`. The name is an odd leftover and sits badly next to `IPlayerComponent`, `IPlayerView`, `IMusicConfig` and `IStaticElement`. I am renaming the type to `IPlayer` in the same package. That follows the existing convention, whereas keeping `Player2` or adding a typealias would leave two names for one thing. The interface's members stay as they are. In `ComposeComponent` I also rename the `setPlayer` parameter from `player2` to `player`. The overriders in `EmptyEditComponent` and `TransformComponent` keep their own parameter name, `playerManager`, and only change the type.

Every import and type reference has to move with the rename, in Kotlin and Java alike. That covers `EmptyPlayerComponent` and `PlayerComponentProvider`, whose `createPlayer` keeps the same nullability: the empty component's return type stays nullable and the provider's does not. It also covers `PlayerManager`, `StEditorActivity`, `MvEditorActivity`, `StEffectEditorActivity`, and probably other files that reference `Player2`. Local names like `player2Com` can stay. Since this is purely a rename, the main check is that the whole project compiles with no remaining `Player2` references and that existing player tests still pass.